The payment screen for the "thanh toán cho gaba" flow sits in a fragment class called PaywayFragment2. The name says nothing about what it is for, and it is easy to mix up with PaywayFragment and PaywayFragment3. Rename that screen class so the name says it is the Gaba payment-method screen. Update every place that refers to it. Nothing users see should change. The point is to make the billing code easier to find and maintain.

Today VegaIDActivityBilling picks a fragment by comparing the flag string. For "thanh toán cho gaba" it creates PaywayFragment2 in three places. The first is the initial branch, which also sets VegaSdkManager's paymentListener from the CallbackRegistry and then calls replaceFragment. The other two are the later branches that call replaceFragmentNoStack. The class itself is described as the payment-method screen: a header row, a step row, then one row per recharge type loaded from the server. Its numeric suffix is the only thing that sets it apart from its siblings, so readers have to open it to learn which flow it serves.

I'm renaming the class to GabaPaywayFragment and moving the file to match. I'm not changing behaviour. A pure rename keeps the flag-to-fragment mapping exactly as it is. I could have folded it into PaywayFragment or PaywayFragment3, but that would need a check that their layouts and callbacks match, and that is out of scope here.

The package-private helpers typed on the owner also have to change. RechargeItemClickHandler, ReloadPayListener and PaywayRequestCallback each take the fragment as their owner. ReloadPayListener's constructor parameter name changes with it, and PaywayRequestCallback's doc comment should name the new class. In the activity, the import and all three instantiations switch over. Any other references, such as layouts, reflection, or stack tags built from the class name, probably don't exist, but I still need to search for them. The check afterwards is that the project compiles and that the Gaba flag still opens the same screen in all three branches.